Across the app's fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(RecyclerView)` or `(TextView)`. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In `TabTopicsFragment`, `topicRecycle`, `txtTotalCount` and `relativeAmount` are each assigned by casting the result of `view.findViewById`. This is probably built against a platform or support level where `findViewById` is generic and infers its return type from the assigned field, which would make the casts redundant; I should confirm that before relying on it. The same pattern runs through the other adapters and fragments, so this is a project-wide sweep rather than a one-off.

I drop only the cast and keep the assignment order, the `relativeAmount.setVisibility(View.GONE)` call and its comment exactly as they are. One wrinkle: a wrong declared type will now surface as a `ClassCastException` at the assignment rather than at an explicit cast. That behaviour is practically the same. There is no new logic to test, so a clean compile and a quick smoke test that the topics tab still inflates and the amount row stays hidden are enough.